Variable names in the ringtone download screen give no hint of what they hold. `f1` holds the category folder under the download root, and `a1` holds a tone file's full path. These names appear in both download tasks and in the list adapter, so readers have to reconstruct the path string each time to learn what is being checked, created or deleted. The names should say what they are: a category folder and a tone file. Download, skip, cleanup and "already downloaded" behaviour must stay exactly as it is. Other screens are getting the same naming cleanup.

Two `File` locals recur in Online_Activity under opaque names. In the single-tone and whole-category download paths, `f1` is built as path_downloaded plus "/" plus the category name from Ringtones_Fragment.Ringtones_Download at `position`. It is created with mkdirs only when it does not already exist and isInsideFolder confirms it lies under the download root. `a1` is the tone file. In the single-tone task it comes from name_tone. In the category task it is root/category/tone name, with `pos` selecting the tone. A write is attempted only if that file is absent and inside the root. On an IOException during copying, `a1` is deleted so no partial file remains.

In the list adapter, `a1` appears three more times. It decides whether the download button shows done_2 or download_online. It is rebuilt in the download button's click handler, so an existing tone opens Single_Ring_Activity instead of downloading again. It is rebuilt once more in the card's click handler. The whole problem is readability. Someone scanning the IOException branch sees `a1.delete()` and has to scroll up to learn it is the tone being written, not the folder.

I'm renaming `f1` to `categoryFolder` and `a1` to `toneFile` at every declaration and use. These names match the nouns the nearby comments already use ("category", "tone name", "<root>/<category>/<tone name>"), so comment and code now agree. The repeated path concatenation suggests a larger refactor, such as one helper that builds the category folder or tone path from a category and index. I'm leaving that out. The single-tone task takes its path from name_tone, while the category task and the adapter build it inline from different sources (Ringtones_Download versus `modal`). Merging them would risk changing which path is checked. A pure rename cannot change behaviour, and it matches the naming-only work going on in the other screens.

The rename has to stay consistent in a few places. The adapter declares `toneFile` in the bind method and again inside the anonymous OnClickListener's onClick. Anonymous-class methods may redeclare a name from the enclosing method, just as the current two `a1`s do, so giving both the same new name keeps the structure legal and unchanged. The FileOutputStream in the category task is still opened on a freshly concatenated path rather than on `toneFile`. I'm leaving that expression alone so the rename does not quietly change what is opened. Every `delete()` call has to follow its file, or a stale reference would fail to compile, which makes misses easy to catch. Nothing here is a field or public name, so nothing outside this class refers to these variables.

Other classes are getting the same treatment at the same time. Examples include `ringtone_gethulu` becoming `ringtone` in the fragment, `mm` becoming `retriever`, and the `int i`/`String str` parameters in AdUtils getting descriptive names. I only need to keep this file self-consistent and compiling.

Because behaviour must not move, any test should pin down what the names cover. A category folder is created only when missing and inside the root. An existing tone is skipped and still counts toward progress. A failed copy leaves no file behind. The adapter shows done_2 exactly when the file exists, and a click opens Single_Ring_Activity with the same `position_newValue` and `ringtypeval` extras. Those assertions should pass unchanged before and after the rename.